On the registration screen, a successful sign-up moves on to the login screen and closes, but the progress dialog is never dismissed. When the server rejects a registration, reading the error body can throw, and then the "Registration Failed!" toast never appears. Both outcomes should leave no dialog open, and failure should always tell the user.

In RegisterActivity's success path, the code builds an Intent for LoginActivity, calls startActivity and then finish(), but it never calls progress.hideProgressDialog(). The dialog stays attached to an activity that is finishing, which can probably leak a window. I'll hide it right after startActivity and before finish(). In the error branch, hideProgressDialog() is already called first. Then comes Log.e with response.errorBody().string(), and only after that the toast. If string() throws an IOException, the catch skips the toast, so a rejected registration ends silently. The simplest fix is to show the toast before the log call, because that log line is the only statement that can throw. Wrapping the toast in a finally block would also work, but reordering is smaller.

I also need to update the comment above that block so it matches the new order. A test should check two things: after a successful registration no dialog is showing, and when the server returns an error response the failure toast is shown.